The `newInstance` method of `OnboardingViewModel_Factory` names its parameters `stateHandleProvider` and `onboardingUseCaseProvider`, but they take resolved instances, not providers. A comment exists only to explain that mismatch. The parameter names should say what the method actually receives, so the factory reads correctly without that note.

Right now `newInstance` in `OnboardingViewModel_Factory` takes a `SavedStateHandle` and an `OnboardingUseCase` and passes them straight to the `OnboardingViewModel` constructor. The parameters still carry the Provider suffix used by the factory's provider fields. That is why a doc comment warns that they are resolved instances. I could keep the comment, but renaming the parameters to `stateHandle` and `onboardingUseCase` removes the confusion at its source, and then the comment has nothing left to explain.

The renames are local to the method and positional, so the argument order and the constructor call stay as they are. Callers, including `get()`, are unaffected. `SplashViewModel_Factory` gets the same treatment. I'll drop its comment and rename its parameters, and further factories probably need a look for the same leftover naming. No behaviour changes, so the test that matters is that the factory still compiles and `newInstance` returns a view model built from the two arguments in the same order.